The error handling in the static crypto module, and in the neighbouring store, signature and OTP modules, declares a local variable in almost every catch block only to pass it once to the logger: a built message string, or a freshly constructed exception. These one-use locals add lines, make each catch block look as if it does more than it does, and leave the modules inconsistent with one another. I'd like these blocks tightened so that each failure is logged in a single statement. Logged text, tags, error codes and control flow must stay exactly as they are.

In the static crypto module, the encrypt and decrypt paths (both the raw and Base64 variants, plus the two paths that also catch UnsupportedEncodingException) all catch EdgeException the same way. They store the code in error, build a string with Strings.newBuilder("Static crypto fail:").append(e.getErrorCode()).toString() into a local errorMsg, and pass that to SecLogs.logger.error under the "SEC_SDK-ttm" tag. A later method catches EdgeException too. When the code is non-zero it creates a TrustedException into a local, logs it with the "Static crypto fail:" message, and then rethrows the original exception.

None of these locals is read again after the log call. They exist only to hold an argument, and that is the whole issue here. Nothing is broken. The code carries noise, and each block repeats the same three-line pattern.

The code suggests another route. Because the same message builder appears six times, I could extract a small helper that logs the crypto failure for a given code. I'm choosing not to. The other modules (StaticStoreModule, SafeSignatureModule, SafeOtpModule) have the same one-use-local pattern, each with its own prefix, such as "get static store fail:", "Do sigantrue fail:", "Verify sigantrue fail:" and the OTP messages. A helper in one class would not cover them. A shared one would be a bigger move than this cleanup needs. Inlining the expression straight into the logger call keeps each block self-contained and makes the modules read alike. I'm also leaving the misspelled "sigantrue" text alone, because changing logged text is not part of this task.

Behaviourally this should be a no-op, and I want to check that it really is. Java evaluates arguments before the call, so the message string is still built eagerly, whatever the log level, just as before. The TrustedException is still constructed only inside the `e.getErrorCode() != 0` branch, so a zero code still logs nothing, and `throw e` still rethrows the original EdgeException rather than the wrapper. The assignment `error = e.getErrorCode()` keeps its place in each block. In SafeSignatureModule's verify path the log stays before the assignment, as it is now. The UnsupportedEncodingException handlers keep printing the stack trace and setting error to 301. In SafeOtpModule, the cast `((SteeException) e).getErrorCode()` replaces a named local but keeps the instanceof guard and the -100 fallback.

The other three modules get the same treatment so the pattern is uniform. SafeSignatureModule already uses Strings.concat on one path and Strings.newBuilder on another, and I keep whichever form each site already has rather than normalising them. The Strings and TrustedException imports remain in use, so there is probably nothing to tidy there. It is still worth compiling to confirm that no variable name was shadowing or reused elsewhere in these methods.

A test worth having pins down the observable contract rather than the shape of the code. For each crypto entry point, force an EdgeException with a known non-zero code. Assert that the returned or recorded error equals that code and that the logger receives exactly "Static crypto fail:" followed by the code under "SEC_SDK-ttm". For the encoding path, assert that error is 301. For the rethrowing method, assert that a zero code produces no log call, that a non-zero code produces one with a TrustedException carrying that code, and that the thrown exception is the original EdgeException.